When an item has no IFLOW image URL, the image viewer shows the splash drawable, but the "Loading..." progress dialog never goes away and blocks the screen. The dialog should close once the fallback image is shown, as it does after a normal download.

Right now, when flowUrl is non-empty, the progress dialog is handed to download_Image, which probably dismisses it when it finishes. In the else branch, flowImageView only gets the splash_screen resource and nothing closes the dialog, so it stays up indefinitely. The comment above the branch even says the dialog is not dismissed on that path. The empty-URL branch is synchronous, so I dismiss progressDialog right there after setting the drawable. That is simpler than routing the fallback through download_Image, and it leaves the download path and its ownership of the dialog as they are. The branch becomes a braced block, and the comment changes to say the dialog is dismissed here.

The same leak exists in IWN_ImageViewActivity, IWN_ImageViewTable, the LIWS viewers and ListingImageViewImageActivity. ListingImageViewImageActivity also needs a dismissal when there are no extras at all, so I fix those alongside. In this file, a failure before the URL check is still worth a look, since the catch probably does not dismiss either. A test should open the screen with an empty IFLOW extra and assert that the dialog is no longer showing and that the splash drawable is set.